When a remote controller asks the DMR service to start a download, the capacity check counts every stored task, finished ones included, so it can refuse with code "2" even when few downloads are running. The status "0" and "1" task queries should likewise return only in-progress and only finished downloads.

Right now the add-download path compares `DownloadTaskManager.getTaskCount(this)` against `DownloadManager.getInstance(this).getMaxTaskCount()` and answers "2" when the count reaches the limit. That count appears to include completed tasks. Those pile up over time and eventually block new downloads even though the limit is meant to cap concurrent ones. The listing path has a matching problem. Status "0" calls `getTasks`, which probably returns everything rather than only active tasks. Status "1" uses `getCompletedTasks`.

I want the limit check and the "0" listing to use only in-progress tasks, and the "1" listing to use finished ones. That means adding or renaming query methods in DownloadTaskManager to `getDownloadingCount`, `getDownloadingTasks` and `getDownloadedTasks`. Their filters need to agree on what "downloading" means, including paused or failed tasks, and that definition needs a look in the manager. Any other callers of the old methods also need checking.

A test should cover the case where the stored tasks exceed the maximum but most of them are finished, so the add request succeeds. It should also check that the two status queries return lists that don't overlap, and that any status other than "0" or "1" still gets error "8".